When the harness drives a dialog by button text, it clicks every visible text view with that text while it is still walking the dialog's view tree. If the dialog has more than one match, several get clicked. A click that dismisses or rebuilds the dialog also changes the tree mid-walk. It should list all shown texts, then click only the first match once the walk is done.

Right now the dialog branch calls press on the dialog's decor view. press recurses depth-first, prints each shown TextView's text and size, and calls performClick on any whose text equals arg, right there in the loop. Two things follow. Every match gets clicked, not just one. And a click that dismisses the dialog or changes its layout runs while the loop still iterates getChildCount and getChildAt on the same ViewGroups. That probably skips or repeats children, or prints a listing taken from a half-changed tree.

I want the walk to have no side effects beyond printing. So I'll turn press into find, which returns the matching view. A ViewGroup keeps the first non-null result among its children, and a shown TextView returns itself when its text matches. The caller then does a single performClick after the walk, and only if something was found. With no match, nothing is clicked, and the null check keeps that from throwing. The printed listing stays complete because the recursion still visits every child. A test should pin down three things: with two shown views reading the same text, only the first in traversal order gets clicked, exactly once. Every shown text is still printed. An absent text causes no click and no exception.